The API response models, such as GetOffensiveReasonsResponse, bind JSON keys through an unclear app-internal annotation, Wja3o2vx62, instead of Gson's standard one. The models should use Gson's own key-mapping annotation directly, so the mapping is readable and does not hinge on that internal class.

Right now GetOffensiveReasonsResponse and its nested Data class tag every field with Wja3o2vx62, imported from com.selrabex.fotoaikeyboard.o0OO0O0. Its role is unclear, but it is presumably meant to act like a JSON key binding for "status", "message", "data", "_id", "reason" and "isActive". Anyone reading the model has to chase that type to learn whether Gson honours it, and the models stay tied to it. Swapping in com.google.gson.annotations.SerializedName with the same key strings keeps the intended mapping, including "_id" to id, and makes it plain Gson behaviour. I'm not wrapping or aliasing the old annotation, because that would keep the dependency I'm trying to drop.

The same swap has to go through every model in this package: ThemeDetailsCategoryResponse, ThemeDetailsColorResponse, StoreImagesSlider, GetThemeCommentResponse and ItemStickerResponse. The field:-targeted use on theme in GetThemeCommentResponse keeps its use-site target. @Keep stays on every class so shrinking still leaves the field names alone. Default values are unchanged. A test should parse a sample payload and confirm that "_id" fills id and that missing keys leave their defaults.